The screen that shows the result of automatic role detection no longer builds against the rest of the app. It still refers to the old device-setup type and its getter and setter on the device's user data. It also uses an unclear method name where the fragment arguments are set, and an old container for view ids. Finally, it calls an app-level connect method under a name the app no longer offers. I want this screen brought in line with the current device model, fragment API and app API. It should compile again and behave exactly as before, so automatic setup keeps working.

This fragment takes the scanned devices, checks their detected roles, and builds a pager. A single device gets a page for its own axis. Two devices get the page for their pairing, matched in either order. The connect button gathers the pan, tilt and slide devices and hands them to the app, then moves on to the menu. The static helper assignDeviceRoles rejects any device with no role and rejects two devices that share a role. After that it writes each role back onto its device. None of that logic is wrong. The problem is only that the names it uses no longer line up with the classes around it.

The role constants are statically imported from CapsuleCommands.DeviceSetup. The manual setup screen and SetupPagerAdapter already work with CapsuleCommands.MotionAxis, and SetupItem's first constructor argument is a MotionAxis. So PAN, TILT, SLIDE and the combined values need to come from MotionAxis. The user-data accessors need the same treatment: every getDeviceSetup and setDeviceSetup becomes getAxis and setAxis. I'll check the user-data class to confirm those are its current names. The view lookups go through R.ViewIds, which should be the standard R.id. The factory method stores its Bundle through a method called Q1, whose meaning is unclear. What it needs to do is setArguments, the same change the sibling fragments are getting.

The connect handler calls getApp().connectDevices with the three devices and true. The app-level entry point that takes the three role devices is probably setDevices now, with the same argument order and flag. I still need to look at the application class to confirm the signature. The comment above the loop names the target method, so it should say setDevices too, or it will mislead the next reader.

I'm keeping this a pure rename rather than folding the two-device checks into a lookup table or sharing code with the manual setup screen. The three symmetric PAN/TILT/SLIDE blocks are verbose, but restructuring them would mix a behaviour risk into what should be a mechanical fix. The same goes for the adapter: this file already calls adapter.addItem, which matches SetupPagerAdapter.

The edge cases should come through unchanged. A single device whose axis is none of PAN, TILT or SLIDE still adds no page. So do zero devices or more than three, and the pager stays empty. A device whose axis is null still raises ErrorDetailException with "myBLEDevice deviceSetup is null". The three duplicate-role messages keep their user-facing text. The internal message for a null axis still mentions "deviceSetup", but that is harmless. A role that no device holds still reaches the app as null. Since assignDeviceRoles has already rejected duplicates, the connect loop cannot overwrite one match with another.

A test should fix the page chosen for each one-device and two-device combination, including reversed order. It should check that a role-less single device yields an empty adapter. It should check that a null axis and each kind of duplicate throw with the expected user message. It should check that connect passes the right device for each role, and null for the missing ones, to setDevices with true. It is also worth asserting that newInstance leaves the Bundle retrievable through getArguments.